Loading more topics in the forum topic list is unreliable. The first load asks for a different page size than later loads, and paging seems to skip or misnumber pages. Scrolling should fetch each next page exactly once, with a consistent size.

The initial fetch in doInBackground calls service.listTopic(bbsId, 20) with a hard-coded 20. The load-more path uses LOAD_NUM. If those two numbers differ, the page offsets the server computes no longer line up with what is already on screen. So the initial call should use LOAD_NUM too, rather than a separate constant. The paged listTopic overload in the service used to just return null, so this path is only now becoming live. It now hits the listtopic endpoint and declares throws Exception, which the existing try already catches.

On success the load-more code stores page[0]+1 into pages for currentCategary. page[0] is probably already the next page number, computed before the request, so adding one again would skip a page on every scroll. I'll check how page[0] is derived to confirm this. I'll store page[0] itself, and only when result.code == 1, so a failed request can be retried for the same page. A test should confirm that consecutive loads request pages in sequence with no gaps or repeats, and that every request uses LOAD_NUM.